The Tamil column-name constants in DatabaseHelper are called field1 through field8. The names say nothing about which column each holds, so any query that uses them has to be checked against the Tamil strings. I want each constant named after the column it stands for, with the column values and query behaviour left as they are, so the Kural queries read clearly.

DatabaseHelper declares eight public static String constants, field1 to field8, that hold the Tamil column names. These are இயல்கள், பால்கள், அதிகாரங்கள், குறள்கள், முவஉரை, சாலமன்பாப்பையாஉரை, கலைஞர்உரை and பரிமேலழகர். The doc comment explains that the getContent queries pair field1, field2 and field3 with Chapter_Group, Section and Chapter. A comment like that is needed only because the numbering carries no meaning. I'll rename each constant to a Latin transliteration of its column: Iyalgal, Paalgal, Adhikarangal, Kuralgal, MuVaUrai, SalamanPappaiyaUrai, KalaignarUrai and Parimelazhagar. The neighbouring English constants, Explanation and Kurals, are already named after their columns, so this matches them. I'll keep the string values byte-for-byte the same, because the existing database schema depends on them.

Changing the values would break lookups, so only the identifiers change. Because the constants are public, every reference to field1 through field8 elsewhere in the project has to be updated. The getContent queries probably use them, so those need checking. Nothing at runtime should change. The compile catches any reference I miss. A quick check that a getContent query still returns the same rows would confirm that no column string drifted.